Code across the app reaches the logged-in user through the old session accessor, `Session.getSession()`. The session layer now exposes `SessionManager.getInstance()` as its entry point, with `isLoggedIn()` for the login check. Every caller should use that accessor so there is one path to the user id, token and login state. The per-user database naming and its reopen-on-user-switch behaviour must keep working unchanged.

In DBHelper the user id from the old accessor appears in three places. `getDataBaseName()` builds the "oswn_%s_version_1.db" file name from it. `getHelper` compares `mCurrUserId` against it and rebuilds `instance` when the two differ. That is what keeps each account's data in its own database file, so I switch all three places to `SessionManager.getInstance().getUserId()` and leave the logic alone. The null-instance and changed-user checks stay exactly as they are, and so does the `TextUtils.equals` comparison, which tolerates a null id.

This is a rename across many callers, not a behaviour change. Other call sites move the same way: UserInfoManager, BusinessRequest's common header token, the adapters, and the project screens. The login check changes from `isLogin()` to `isLoggedIn()`. Any remaining files still importing the old class need a search. A test should log in as one user and then another, and check that `getHelper` returns a new helper opened on the second user's database name. It should also check that the same user keeps the cached instance.